The move-list fragments each carry a boolean flag (firstLoad, firstVisit, initialLoad, pendingLoad or needsLoad) that gets set and cleared but is never used to decide anything. Its comments claim it gates the rebuild, which misleads readers. Remove the unused state so the code and comments describe what actually happens.

In this fragment, firstLoad starts true and refreshMovesList sets it to false at the end of every call. Nothing ever reads it, though. The real guard against early visibility hints is the movesList null check, and the field's comment says the method "skips calls" as if the flag did that work. The same dead pattern appears in the other move fragments under different names: firstVisit, initialLoad, pendingLoad and needsLoad. Their comments disagree on when the flag clears, "on every call" in some and "only on visible calls" in others, which shows how little they mean. I'm deleting the field and its assignment rather than making the flag actually gate something, because the null check already handles the case and onCreateView builds the first list.

Before removing each field, I still need to search the project for any outside reads. Comments that mention the flag, such as the reloadAdapter doc and the refreshAdapter comment, need rewording to say an early call does nothing. Behaviour should not change, so a test only needs to confirm that a visibility hint arriving before onCreateView still leaves the list untouched and that later hints rebuild it for the current facing.